The company attach screen, like several other activities, is written in a dated Kotlin style. Every view lookup carries an explicit cast even though the variable already declares its type. There is also a local that merely copies the activity's own intent. This clutters the code, produces "no cast needed" style warnings and makes the screens harder to read and maintain. The code should read as idiomatic Kotlin for the current Android SDK. The attach flow must behave exactly as it does now: the same views, the same enable and disable timing, and the same error handling.

Today the activity looks up each view with findViewById and then applies an explicit `as ProgressBar`, `as ImageButton`, `as TextView`, `as Button`, `as ImageView` or `as EditText`. The assignment already has a declared type, so the cast repeats it. This happens in onCreate, in setCompanyData and inside the click handler and attach callback. onCreate also contains `val intent = intent`, which shadows the activity's intent property with itself before reading `intent.data?.getQueryParameter("companyId")`.

The casts are a leftover from when findViewById returned a plain View. Since the call is now generic, probably because the compile SDK provides the `<T : View>` signature, the declared type on the left is enough for the compiler to infer T, and the cast becomes noise. The same cleanup is going on across the other activities: redundant `this.` qualifiers, `getPackageName()` and `getSupportFragmentManager()` in place of property access, and literal extra keys replaced by the target activity's constants. I want this screen to match that style.

I keep the explicit type on each val and drop the cast. The alternative is `findViewById<Button>(...)` with an inferred val, which some of the sibling files use. Both are fine, but keeping the declared type changes each line the least and keeps the type visible at the start of the statement. For the intent, I just delete the shadowing local. The property getter returns the same object, so the companyId lookup and the fallback to showErrorSnackbar(R.string.error_default) are untouched.

Behaviour should not move. A wrong view type probably still fails with a ClassCastException, because the compiler inserts the check at the typed assignment. A missing view probably still fails at assignment through the non-null check on the platform type, not silently later. The repeated lookups of company_attach_action_button in setCompanyData, including the shadowed `button` locals inside the lambdas, are outside this tidy-up. Collapsing them would touch control flow around the re-enable on both outcomes of attachCompanyToUser, and I'd rather not mix that into a cleanup meant to change nothing. The comments about the finish() else-branch, the disabled button and the null war name stay as they are.

Nothing outside this file depends on these locals, so no callers change. A test should pin down the observable flow. Launching without a companyId query parameter shows the default error and leaves the action button disabled. Launching with one, once the config arrives, shows the company name and enables the button. Tapping it disables the button and shows progress. An empty war-name field is sent as null. After the attach callback, progress is hidden and the button is enabled again whether or not there was an error.